When a value passed to an UPDATE's set list cannot be converted to the field's SQL type, the statement today just prints an error to stderr and carries on. The field is silently missing from the update. The caller then runs an update that does not do what was asked. The caller should get an error instead, so that a bad value can't quietly drop a column from the update.

Right now `CSQLUpdate.addFieldExpression` wraps the value as a constant of `field.getSQLType()` inside a try block. On any exception it prints "Field %s of type %s is not supported!" to `System.err`, dumps the stack trace and returns normally. The set list is left unchanged, but the caller is never told. An integer field given "many" just vanishes from the statement. I want that failure to reach the caller. I'll throw an `IllegalArgumentException` with the same message and the original exception as the cause. It is unchecked, so the method signature stays the same, and the catch still runs before anything is added, so the set list remains untouched. I'll also update the Javadoc to say this. I'm also dropping the explicit `toString()` on the type, since `String.format` with %s handles it. Callers that relied on the swallow-and-continue behaviour will probably need a look, because they may now see an exception mid-build.

The test builds a `CSQLUpdate` and calls `addFieldExpression` with a `CSQLFieldIMP` named "count" of integer type and the value "many". It expects an `IllegalArgumentException`, and it fails with a message saying the field was left out of the update if nothing is thrown. That pins down that an unconvertible value is refused rather than ignored.